The profile screen's account menu has no entry for getting direct help. Users can leave feedback, but they cannot raise a support ticket or reach customer care from the app. The menu needs an "Advanced Support" entry, placed right after the feedback form, that leads to that help.

ProfileFragment fills arrData with AccountInfoData entries in display order: school, RNG certification, feedback form, promotions, settings, log out. Each entry has a key, a title, a subtitle and an icon. The first argument looks like the value the click handling probably matches on, so it must agree exactly with whatever the handler checks. I'll insert the new entry after the feedback form, because support sits naturally beside feedback. Its key is "Advanced Suport", misspelled, while its visible title is the correctly spelled "Advanced Support". The handler needs to use that exact key string, or clicks will silently do nothing. That is a reason not to fix the spelling in one place without the other.

The title is a literal string, as "Promotions" and "Settings" already are, rather than a string resource. For now it reuses the feedback_form drawable, since there is no dedicated icon. The click handler and the screen it opens live elsewhere and still need checking. A test should confirm the entry appears directly after the feedback form and that tapping it opens the support screen.